Post-screen tests in this class start the content screen through a throwaway launcher activity, and the screens they open are never destroyed, so whatever they register can stay around after each test. A new payment test class also needs to open a post the same way. The wanted result: one shared way to open a post screen in tests, and every opened activity cleaned up after each test.

Today the test's open helper builds a bare Activity with Robolectric, calls UiUtil.startContent on it, runs the host, then takes host.last() as the ContentActivity. It waits with TestServer.idleUntil until commentAdapter exists and the comment list has at least one item, then runs the host again. The payment tests need exactly this sequence, so copying it would mean two copies that can drift apart. I'll move it to a shared People.open(host, room, content) and have this helper just call it. That also lets me drop the Activity, UiUtil and Robolectric imports here.

The larger issue is that nothing in this test tears anything down. Host builds activities through Robolectric and keeps no controller, so they are never paused, stopped or destroyed. Anything they register, an event bus subscriber for example, can leak into the next test. Host will keep every ActivityController, both the ones from start and the ones launched from queued intents, and gain closeAll. It destroys them newest first and skips any the test already destroyed. This test then calls it from an @After method. The payment tests do the same, and also reset PayTask.PAID_FOR_TESTS. The check I care about is that a test does not depend on activities left open by an earlier one, and that a test which finishes its own screen does not fail in tearDown.